When photos are selected in the library, the album menu's "New album…" opens a separate "newAlbum" dialog. That dialog stands apart from the album picker, so there is no single place to choose an existing album or make a new one for the selection. Picking "New album…" should open the album picker, which should offer both choices: tap an existing album, or type a name and create a new album holding the selected photos.

Right now BottomBarLambda, with a selection, passes SelectionActions four things: the view model, the export callback, a delete callback that sets dialogType to "delete", and a new-album callback that sets dialogType to "newAlbum". The lambda already holds albumPickerOpen, but this branch never uses it. I'll have the new-album callback set albumPickerOpen to true, capturing it in a local the same way dialogType is. Then "New album…" opens the album picker instead of its own dialog. The "delete" path and the import ActionButton stay as they are. I'll also update the header comment to match.

This only works if the picker can create albums. So the picker needs a name field and a Create action that hands onChosen a null id and the typed name. AlbumChosenLambda kind 0 then needs a null-id branch that makes the album from the selection and sets the picker flag false. I should still check whether anything else sets "newAlbum" before I drop that dialog. A test should open "New album…" with two photos selected and check that the picker shows "2 photos". Choosing an existing album should add both photos and close the picker. Typing "Beach" and tapping Create should put both photos in the new album and write it to albums.json.